The GUI code is full of casts that do nothing, such as a cast of `xvd.getSANBridge()` to `XSANBridge` or of `xvd` to `XVirtualDev`. Compilers and IDEs warn about them, and they hide the real types. The clutter should go without changing behaviour, so that warnings stay useful and the code reads cleanly.

In `delete()` of `GuiHostedBackupConnection`, `xvd.getSANBridge()` is cast to `XSANBridge`, and `xvd` is cast to `XVirtualDev` before `isVirtualTapeLibrary()` is called. The same kind of cast shows up across the other GUI classes: results of `getVirtualDev`, `getGuiSANBridge`, `getNASProperties` and `Math.max`, a doubled `(GuiVirtualDev)` cast, and `(long)` around `Util.toMB`. I'm treating these casts as redundant because the declared types probably already match. I still need to check that `xvd` here is declared as `XVirtualDev` and that `getSANBridge()` returns `XSANBridge`. If either returns a supertype, dropping the cast won't compile.

I only touch casts that are a no-op at compile time. Casts that narrow a raw `Enumeration` or `Vector` element, such as `(GuiNode)enumC.nextElement()`, have to stay, so I'm not bringing in generics here. There is no runtime change, because redundant casts add no checks. The multi-delete decision, `multiDel` set when a `GuiHostedBackupConnection` child exists under a virtual tape library, must behave exactly as before. A clean build with no new errors and fewer redundant-cast warnings is the thing to confirm. Existing delete-path tests, if any, should still pass unchanged.